parseAmountFromTemplate, which pulls a numeric amount out of a template string, relies on an opaque helper, l_2.E0, from an unclear x1 package. That makes the function hard to read and ties it to an odd dependency. It should substitute x2 for the resource string in plain Kotlin and parse the trimmed result as a Double, as before.

Today parseAmountFromTemplate reads the string for resId through viewModel.mActivity. It passes fullString, that resource string and x2 to l_2.E0, then trims the result and parses it with toDouble. From the argument order and how the result is used, E0 is probably a replace of the resource string by x2 within fullString. Kotlin's String.replace(oldValue, newValue) covers that directly. So I drop the x1.l_2 import and call fullString.replace(resourceString, x2). Trim, toString and toDouble stay as they are, and the KDoc moves to describing a replacement.

The risk is that E0 does something slightly different, such as replacing only the first occurrence or ignoring case. That needs a look before I rely on it. String.replace replaces every occurrence, case-sensitively. If resourceString is empty, replace inserts x2 between every character, which would probably make the parse fail. A test should cover a normal template, a missing resource string, and input that does not parse, where NumberFormatException must still be thrown. Other callers of l_2 elsewhere also need checking.